The app treats the probe's scan-mode message (8007) as the live/frozen signal, so a scan-mode change of 0 wrongly marks the screen "Frozen". The real running state comes from 8003. It is also lost when switching screens: a newly shown screen doesn't learn whether the probe is live, and the PW sound starts on the PW or colour+PW screen even when frozen. Screens and sound should follow the probe's actual running state.

Right now deviceHandler overrides handleMessage and, on 8007, calls viewer.onModeChanged(message.arg1) and enables AudioPlayer when arg1 is 1 and the current viewer is pwViewer or duplexViewer. onToggle, the callback for the running state (8003), is empty. So a scan-mode change reads as a freeze, and a real freeze or unfreeze does nothing. In show(), AudioPlayer is enabled whenever next is pwViewer or duplexViewer, whether the probe is live or not. The incoming screen's onModeChanged is never called, so it keeps whatever state it had.

I'll keep the running state in a field, live, set from onToggle. A session starts frozen, so it defaults to false. I'll drop the 8007 override entirely rather than keep it beside onToggle, because 8007 is not a freeze signal at all. onToggle will push the state to the current viewer and set the audio from it. show() will do the same for next. That covers both cases: live before a screen appears, and a screen shown after a toggle. Audio plays only when live and the PW or duplex screen is up.

Tests should pin down several things. notifyModeChanged(0) leaves "Live" showing. notifyToggle(false) shows "Frozen". A screen shown after notifyToggle(true) reads "Live" and takes the M-mode cursor drag. A PW frame shown while frozen keeps AudioPlayer disabled. Existing tests that freeze through notifyModeChanged(0) must switch to notifyToggle(false).